Model enums like QuestionSubtype carry wire-name annotations from a serialization.WireName package and import EnumEntries from a bare enums package. The JSON library the app uses does not honour that annotation. JSON strings such as "use_of_english" should map to the right constants.

QuestionSubtype tags each constant with @WireName carrying a snake_case string. GRAMMAR is the one whose name differs: JSON uses "use_of_english" while parcelling writes "GRAMMAR". The annotation comes from serialization.WireName, and EnumEntries from enums.EnumEntries. If the Gson deserializer in use does not recognise that annotation, it falls back to constant names. Then "use_of_english" probably matches nothing, and lowercase values like "listening" fail too. The fix is to use Gson's SerializedName directly and take EnumEntries from kotlin.enums, which is what GuideDialogHolder.enumEntries presumably returns.

Other enums need the same treatment: SurveyStatus, SurveyType, QuestionType, TheoryType and SectionType. Kotlin models can keep @WireName at their use sites by aliasing SerializedName on import, but Java has no import aliases. So the Java files rename the annotation at each use. Parcel writing by constant name should stay unchanged, and only the annotation string should decide the JSON form. A test should deserialize "use_of_english" into GRAMMAR and each other wire string into its constant, and check that serializing gives back the same snake_case strings.